The Util helpers carry leftover clutter that makes them harder to read than they need to be. The week-start calculation negates a value in a roundabout way, the date-string parsing evaluates substrings and throws the results away, and the import routine copies its path argument into a local variable for no reason. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

In the week-start calculation, toGoBack is built from todayInt and startInt. The code then steps the calendar back with toGoBack - (toGoBack*2), and a comment beside it has to explain that this equals -toGoBack. Writing -toGoBack directly says the same thing and needs no comment. In the routine that builds a Calendar from a yyyyMMdd string, each field is set with Integer.parseInt over a substring. Each of those calls is preceded by a bare date.substring(...) statement whose result is discarded. These do nothing, so I can drop them.

In the import method, pathToReadFrom is copied into a local String path that is used only to build the File, so I'll pass pathToReadFrom directly. None of this changes behaviour. The negation gives the same integer for any value toGoBack can take here. Java strings are immutable, so the discarded substring calls had no effect, although one of them could have thrown on a malformed string. The parseInt call that follows uses the same substring, so it would throw the same way anyway. A test worth pinning down checks that the computed week-start date, and the date a day back from a month or year boundary such as day 01, stay the same as before. The same kind of cleanup is going into the widgets, which repeat updateAppWidget calls on identical ComponentNames, and into PointsActivity and PointsTableActivity, which carry redundant locals.